The adapters check the Android API level against bare integers such as 19 and 28. A reader has to remember which Android release each number stands for, and the intent of each check is easy to misread. In AdapterStandardCategories2, the feedback-removal checks should name the release they guard instead of using a raw number. The same should be done in the related adapters. This is a readability cleanup. The conditions and the runtime behaviour must not change on any device.

In AdapterStandardCategories2 there are three loops that walk a jsonArrayFeedbackAnswers array. One walks the array held by mainHomeScreen, one the array on tfNew, and one the array on tfNewHuawei. When an entry's FeedbackID equals ci.unique_id and AppUtils2.versionGreaterOrEqualTo(19) is true, the loop removes that entry. The gate is there because JSONArray.remove only exists from API 19. That reason is not clear from the literal 19 alone. AdapterStandardCategories has the same three blocks. MainHomeAdapter passes 28 to versionGreaterOrEqualTo before setting card background and outline shadow colours; the outline shadow colour setters are API 28 setters.

I will replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19 and P for 28. Each file then needs an import of android.os.Build. I could write plain Build.VERSION.SDK_INT comparisons instead. I am keeping the AppUtils2 helper, though, because the code already routes every version check through it. Changing only the argument keeps each edit small and obviously correct. Adding local named constants would be more ceremony than the platform constants and no clearer. The constants are compile-time ints equal to the old numbers, so the >= check gives the same answer on every device.

The loops call remove(i) while counting up, which can skip the entry after one that was removed. I will not touch that here. This change is meant to alter nothing but names. Because of that, no new behavioural test is needed. Any existing checks around feedback removal should give the same results, and it is worth confirming that the gate still switches at API 19 and at API 28 respectively.